The light's control screen has two problems. Over Wi-Fi, opening a light never sends its stored settings (brightness, blink, glow or solid mode), because the screen only sends them once a Bluetooth link reports it has connected. A Wi-Fi light is reachable through the cloud straight away, so it should get its settings on open, just as a Bluetooth light does after connecting. Separately, the package does not build: other classes in it expect view-model flows and mode-sending actions under readable names that do not exist, and the countdown is typed as nullable although it never is.

The view model keeps its state in private MutableStateFlows: connectionState, powerOn, brightness, blinkOnOff, blinkDelay, glowDelay and scheduleList. The fragments read them through getters such as getBrightness(). The sending logic sits in four private functions with unclear names: d0 for blink delay, e0 for brightness, i0 for glow delay and m0 for solid mode. One collector combines the settings flows. It drops the change unless getConnectionState() is CONNECTED, then sends brightness and then the mode, with blink taking priority over glow and glow over solid. A second collector reacts to the connection state. On CONNECTED it resets lastGlowDelay to -1 and calls the glow sender. So stored settings only go out once the connection state becomes CONNECTED.

That explains the Wi-Fi gap. Nothing in init ever moves connectionState to CONNECTED when connectionMode is WIFI_MODE. As far as I can tell, only the Bluetooth path advances it. A Wi-Fi light therefore stays "unconnected", and both collectors ignore it. The cloud reaches the light at once, so the fix is to set connectionState to CONNECTED at the end of init in Wi-Fi mode. That point comes after setDeviceFromSetting, checkSportTeam and readScheuldeList, so the stored values are loaded before the CONNECTED state triggers the sends. Because connectionState is a StateFlow, a collector started later still sees CONNECTED as its current value. I'd rather do this than add a separate Wi-Fi send path, because it reuses the same ordering and duplicate guards that Bluetooth already goes through.

The build problem comes from the collector classes elsewhere in the package. They expect to set the flows as connectionStateFlow, powerOnFlow, brightnessFlow and so on, and to call the senders by descriptive names. I won't rename or widen the private backing fields, since many existing call sites and the public getters use them. Instead I'll add internal get()-based aliases that return the same MutableStateFlow instances, so writes through an alias land in the same flow the fragments observe. The four senders become internal and get names that say what they do: applyBlinkDelay, applyBrightness, applyGlowDelay and applySolidMode. The five internal call sites and the comment about lastGlowDelay need updating to match. getCountDown currently declares StateFlow<Long?> over a MutableStateFlow<Long> that starts at 0. Tightening it to StateFlow<Long> matches reality, but any caller that null-checks it still needs a look.

The renames must not change behaviour at the edges. applyBrightness still skips -1, meaning not yet loaded. applyBlinkDelay still skips a resend when already in BLINK_MODE at the same delay. applyGlowDelay still skips -1 and the same delay while glowing. applySolidMode still sends only once until another mode is chosen. The CONNECTED path still relies on resetting lastGlowDelay to -1 to get past the glow guard and, over BLE, to send the mode switch rather than the speed.

Other code has to follow, judging from the fragments. They should use connectionMode directly instead of a getter. The glow slider should read getGlowDelay(), and the brightness slider should read getBrightness(). The colour picker calls and listener types need to become their library names, and the custom mood screen should use getMoodColors() and getBrightness(). These sit in separate files but belong to the same effort to make the package compile and behave.

A test should build the view model with a SavedStateHandle carrying a Wi-Fi device bundle and assert the connection state is CONNECTED after construction. A Bluetooth bundle should leave the state as it was. With a fake transport, I'd check that a Wi-Fi open sends brightness and then the mode chosen by blink over glow over solid. I'd also check that applyBrightness(-1) sends nothing and that a repeated applySolidMode sends only once.